When a new answer group is shown in the paged answer list, the list stays on whatever page the user had reached for the previous group. It should start again on the first page whenever the answer group changes, and still keep its page across ordinary recompositions.

Right now AnswerListContent holds currPageIdx, a 1-based index starting at 1, in a remember block with no key. The list is split into pages of six with chunked(6), and totalPageCount is the ceiling of list.size / 6.0. Because the remember has no key, the index lives for as long as the composable stays in the composition. When answerDataGroup changes, the old page number carries over. If the user was on page 3 and the new group has fewer pages, the index can point past the end. Even when it fits, it is the wrong starting point for fresh content.

The fix is to key the remember on answerDataGroup. That drops the state and starts again at 1 when the group changes, while recompositions with the same group keep the page. I prefer this to clamping the index against totalPageCount, because clamping would still leave the user partway through the new group. Keying on the list itself would also work, but it would reset whenever the list contents change. The group is probably the right identity, though I want to check how equality is defined for answerDataGroup.

Empty lists give zero pages and are already checked before indexing. A test should move to a later page, swap in a new answerDataGroup, and assert that the first page is shown. It should also assert that recomposing with the same group keeps the current page.